The tracking maps in the dress channel adapter are declared as String-to-Object maps. That no longer matches the string-valued maps that the tracking builder and reporting calls now probably expect, so the types disagree and the module fails to build. The "平台保障" item and the ad banner item must keep reporting their exposure and tap events with the same fields as before.

In two bind paths, the "平台保障" item and the ad banner item (which is only bound when getAdData() is non-null), the adapter builds one map per bind with BusinessMapBuilder. It then shares that single instance between the exposure and the tap event. Both locals are typed HashMap<String, Object>. The builder's result, and the places the map is passed to, are probably string-valued now. Related tracking code elsewhere is also moving to HashMap<String, String>, so the Object declaration is what breaks. The simplest fix is to declare both locals as HashMap<String, String>.

I don't want an unchecked cast, and I don't want to copy the map into a new one. Copying would end the sharing of one instance between exposure and tap, and the comment in the code relies on that sharing. Every value set here is already a string: String.valueOf results, AbStringUtils.nullOrString, string concatenation, and the model name. getClink() probably returns a String too, but that still needs a check. I also still need to look at anything that later adds a value to these maps or passes them on. A build plus a check that both events report identical fields pins this down.